The player listener in MediaHelper fires its timed trigger once per switch into STATE_READY. When playback re-enters the ready state, for example after buffering, the trigger is emitted again. The trigger should fire only once per listener, so whatever depends on it does not run repeatedly.

Right now onPlayerStateChanged starts a new Timer every time playbackState becomes Player.STATE_READY. That timer ticks every millisecond and fires the trigger once after 2680 ticks. A player probably passes through READY several times over its life (buffering, seeking, pausing and resuming). Each pass starts another independent timer, so the trigger gets emitted several times. Overlapping timers could even emit it close together.

I'll keep a private boolean on the anonymous Player.EventListener. I set it the first time READY arrives and check it before starting a timer. Keeping it on the listener instance scopes it to this player without touching anything outside. The alternative would be cancelling and restarting the timer on each READY, but that would still fire more than once, just later. The existing comment changes to describe the once-only behaviour. A test should drive the listener through READY, BUFFERING and READY again and assert the trigger is emitted exactly once.